The view binding for the video compress preview screen is called ActivityMemoryBinding, a name unrelated to the layout it binds. Its own doc comment says it binds aecpctivity_video_compression_preview. Anyone reading the click listener, the progress and thumbnail callbacks, or the compress listener sees a "memory activity" binding driving the compression preview. That invites confusion and wrong edits. The binding type should carry a name that matches the compression preview screen. The rename must leave behaviour unchanged: the same views, constructor order, null checks and visibility changes.

Right now ActionClickListener reads videoCompressPreviewActivity.binding as an ActivityMemoryBinding six times, with a null check each time. Through it the listener shows progressContainer with visibility 0, hides compressContainer with 8, and sets up the Lottie animationView: assets folder, animation json, repeat count -1, then playAnimation. The binding class holds exactly the preview screen's views: progressIndicator, thumbnailView, compressContainer, saveButton and so on. Its name is simply wrong for what it is.

I am renaming the class itself to VideoCompressPreviewBinding and moving it, rather than adding a typealias or a subclass. A wrapper would leave the misleading name in place and give two names for one thing. The class has fields and a constructor only, so a plain rename is enough. The constructor's parameter list and order stay as they are, because VideoCompressPreviewActivity builds it positionally. The comment there that names the constructor order needs updating to the new name as well.

Everything that touches the field has to change along with the class. That means the activity's public binding field, ThumbnailCallback, ProgressUpdateRunnable, the compress-preview branch of ValueDispatcher, and all four callbacks in CompressProgressListener. Each one swaps only the import and the declared local type. I am keeping local names like activityMemoryBinding and percentBinding. Renaming them is cosmetic and would spread the change without any benefit. Some further files reference the type too, and I still need to check that nothing else imports databinding.ActivityMemoryBinding after the move. The null-check and throw paths stay as they are: the a_2.E("binding") calls in ValueDispatcher and the else branches in the listeners.

Since this is a pure rename, a test should show that nothing about behaviour moved. Tapping the compress action should still make progressContainer visible, hide compressContainer, and start the animation with infinite repeat. Progress updates should still truncate the float to an int on progressIndicator. Cancel, failure and success should still post CompressStateRunnable with 3, 1 and 2. A null binding should still throw at the same points. A successful build with no remaining references to the old class name is the main check.